The screen base classes have misleading names. A class called LocalizedMeasurer, with measureLabel and measureImage methods, actually appends localized content to a form, so readers expect measuring. Screens such as SuccessForm should read as what they do: build forms by appending labels and images.

SuccessForm extends LocalizedMeasurer. It calls measureLabel("sentsuccessful"), then measureImage on "/1.png" and swallows an IOException, so a missing image leaves only the label. Despite their names, these helpers pick a style from the screen width and call super.append. The base is being renamed to LocalizedForm on top of FormScreen, and its methods become appendLabel, appendImage and so on. That is why this screen needs a new superclass and new call names. I could keep the old names as deprecated aliases, but every subclass is being updated together, so a clean rename is simpler than carrying both names.

Behaviour should not change. The same label key and image path are used, and the failed-image path still shows just the label. Other subclasses need the same edits: SaveStatusForm, ErrorScreen and ConfirmForm2, including its instanceof checks on MainMenu and TextMeasurer. A build check is the main test. It should confirm that no reference to the old names remains and that the success screen still shows its label and icon.